After a scheduled polling event producer's stop() returns, a poll can still be running or can still start, so events get produced by a component that is meant to be stopped. Once stop() has returned, no poll should run.

Right now stop() deletes the Quartz job, unregisters the MBean, and only then sets the execution state to STOPPED. PollJob.execute calls producer.poll unconditionally. Deleting the job does not interrupt an execute that is already running, and a trigger that is already firing can still get through. So poll can run during or after stop(). I'll mark the producer STOPPED first. I'll make PollJob synchronize on the producer and poll only if isStopped() is false. If the state change takes the same monitor, setting STOPPED waits for a running poll, and any later firing sees STOPPED and does nothing. I still need to check that setExecutionState really synchronizes on the producer, since the guarantee depends on it. I prefer this to relying on deleteJob, which gives no such guarantee.

Holding the producer's monitor during poll means a slow poll blocks stop(). That is the intent. forcePoll probably needs a look for the same race. A JMS producer test that expected an empty queue right after a refusal now needs a small TestRuntime helper that waits up to ten seconds for the condition. A test should pin down that no poll begins after stop() returns.